Exporting a drawing as an image currently renames the drawing and moves its remembered folder to wherever the export went. After that, Save writes to the wrong name and place. Exporting should leave the drawing's own name and folder untouched. Also, the image chooser offers "All Files", so the user can pick a file the program cannot handle. It should list only the program's own formats.

Today the export path calls documentData.getFormat().setFileName(aFile.getName()) before export(). This happens both when the file is new and after the user confirms an overwrite. The name therefore changes even if the write later fails. After the dialog, newFormatDocument.setPath stores the chooser's current directory. The result is that an image export quietly retargets the document that Save uses. I will drop both updates, so export only writes the image and returns ret. The resultSave reporting and the overwrite confirmation flow stay as they are. The cancel branch is unaffected.

For the filters, I will call setAcceptAllFileFilterUsed(false) before the setFileFilter calls. That way the choosable list holds only the BMP/GIF/JPEG/… filters, and the last one set is still the preselected one. With "All Files" gone, the getFileFilter result should always be one of the program's own filters, so calling treatExtension on it makes sense. The same change belongs in the import, open and save choosers. The export test should check two things: every choosable filter is a FileFilterBase, and the format's file name and path are equal before and after exporting every image type.